The report screen decides whether to show the rewarded ad from the billing service's premium flag and its own stored reward date. Other screens now take this from the shared repository. The report screen should use the same source so the report opens with or without an ad consistently with the rest of the app.

Right now `isRewardedToday` in ReportFragment reads `services.billing.getLastRewardDate()` and compares it with today's date, formatted as yyyy-MM-dd. The click handler skips the ad dialog and calls `openReport()` when `billing.isPremium()` is true or a reward was earned today. When the reward comes in, it writes today's date back through `billing.setLastRewardDate`. PeriodsFragment is moving its premium check and reward date onto `services.repository`, and CalendarFragment4 its premium check. If this screen stays on billing, it can disagree with them about whether the user is premium or was rewarded today.

I'll point all three accesses at the repository: `isGoldSubscriber()`, `getLastRewardReport()` and `setLastRewardReport()`. The report date needs to stay separate from the period screen's date, which uses its own resume key, so a reward on one screen doesn't unlock the other. The date format and comparison logic stay as they are. A date saved under the old billing storage may probably not be seen anymore, which still needs a look. A test should check three things: a repository date equal to today opens the report directly, an older or missing date shows the dialog, and earning the reward stores today's date in the repository.